After a successful GCM registration on our server, the app does not keep the returned registration id, so later launches have nothing to check and may register the device again. Successful registrations should be remembered. Unregister handling should also not fail when no context is available.

Today the response handler for TAG_REGISTER marks the device as registered on the server through GCMRegistrar.setRegisteredOnServer, but only when getContext() returns a non-null context. It never keeps the id that comes back in the response. The TAG_UNREGISTER branch calls setRegisteredOnServer(getContext(), false) directly, even though the register branch shows that getContext() can be null. So an unregister reply that arrives after the context is gone could fail.

On a successful register I want to save response.getRegId() through saveToken. I need to check that helper and the place that reads the stored token, since that read is probably what stops a second registration. The save goes behind the same ctx null check. In the unregister branch I copy the register pattern: take the context once, and skip the flag update if it is null. A test should launch the app, let registration finish, then launch again and confirm that no second gcm registration reaches the server.